Several view-binding classes look up their views through a nested resource-id holder named ViewIds on the app's R class. This includes the binding for the org invite collage screen, its sibling org screens, and some fragments. The project's generated R class exposes view ids under R.id, so these lookups do not line up with the rest of the resource references and probably fail to resolve. Every binding should reference its view ids through the standard R.id so that the bindings compile consistently and find the right views at bind time.

The binding constructor for OrgInviteCollageActivity resolves frameLayout, tvInviteWoker, relInvite, topOrgBar, pb and rlRefresh. For each of these it calls Utils.findRequiredViewAsType, or for relInvite it calls findRequiredView and then castView, passing ids such as R.ViewIds.frame_layout and R.ViewIds.rel_invite. The other binding classes that change alongside it do the same thing. One of them imports com.brarerio.vgmap.R.ViewIds directly and uses bare ViewIds.* names. The standard resource class puts view ids under R.id. ViewIds is probably not a real nested class of the generated R, so these references are the cause of the mismatch.

The fix I want is the narrowest one: swap R.ViewIds.x for R.id.x and keep the same id names. The id names, field names, description strings, target types and the debounced click wiring on relInvite all stay exactly as they are. I could add an alias class called ViewIds that forwards to R.id. That would hide the inconsistency and add a second source of truth, so I reject it. In the fragment binding that imports ViewIds, I also change the import to R so that R.id resolves. For this file, I still need to check that R is imported from the app package and not from android.R. The ids like rel_invite and topOrgBar would not exist in the platform R.

These lookups throw if an id is missing or bound to the wrong type. I should check that every referenced id, such as tv_invite_woker and rl_refresh, really exists under R.id in the layouts. The other files not yet touched that still mention ViewIds need the same change. A test should inflate each affected screen and confirm that binding succeeds with non-null fields. It should also confirm that a burst of taps on relInvite triggers onViewClicked once.